The toolbar view bindings in MyImagePagerActivity and several other sub-activities use hard-coded numeric resource IDs. Those numbers silently go stale whenever resources are added or reordered and the R class is regenerated. The bindings should be written against the named toolbar view IDs, so they stay correct across rebuilds and can be read at a glance.

MyImagePagerActivity binds eight views with @InjectView using raw integers such as 2131689713 and 2131689988. These are only meaningful for one particular generated R class. Once aapt assigns different values, Butterknife will look up the wrong view or none at all. The cause is at the source, so I am replacing each literal with its R.id constant: toolbar, leftArea, top_left_bt, rightArea, top_right_bt, centerArea, toolbar_title and pager. The class then needs an import of com.zennoren.qusou.R. I could instead keep the numbers and add comments naming them, but that leaves the same drift.

The same seven toolbar IDs are repeated in WebViewActivity, VersionActivity, SettingActivity, OrderCommentActivity, FeedbackActivity, NotifActivity, ModifyPhoneActivity, SearchInfoActivity, AboutDetailActivity and ModifyOtherActivity, so I am converting them all in the same pass. AboutDetailActivity has a comment tying these IDs to its generated $$ViewInjector, which probably needs regenerating or checking. The mapping has to keep each number paired with the same name, since the fields are not declared in the same order in every file. A test should inflate each activity and check that every injected toolbar field, and the pager here, is non-null and of the expected type.